Right now the SDK always reports an empty OAID, because the device-ID lookup just returns "". The unique-id module is meant to be wired in at SDK init so it can load the device's OAID and keep it available. The SDK's device-registration flow should also start when the app starts. Without these, requests and registration go out without the identifier they should carry.

During application setup, AllinSDKInternal sets the context on AllinBaseManager, registers ActivityLifeCycleManager, and parses hosts through AllinHostConstant, then hooks each plugin's appOnCreate or onAppCreate. AllinSystemUtils.getOaid() returns "" no matter what. Nothing ever starts OAID loading, so the stub is never wrong today, but it is also useless. I will call OAIDManager.getInstance().initAndLoadOAID(app, …) right after host parsing, and have getOaid() return OAIDManager.getInstance().getOAID(). Loading is asynchronous, and the callback only logs the id through Flog. That means getOaid() can still return "" early on, and its doc comment needs to say "before it has one". After that I start RegisterManager.INSTANCE.start(app). Both calls go before the plugin hooks, so plugins see a context and hosts that are already set up. Registration probably wants the OAID, but I am not making it wait for the OAID.

Tests can run this init more than once with different Application instances. ActivityLifeCycleManager should therefore re-register when the application changes, clearing the activity list, instead of latching on a boolean. A test helper that points every AllinHostConstant host at a mock server lets a test check two things: that registration hits the expected endpoint after init, and that getOaid() reflects the loaded value once the callback fires.